The location screen code refers to Kotlin's function types, lambda base class and unit value through short opaque names such as cj.l_2, cj.p_2, dj.p_2 and qi.r_2.a, with no hint of what they mean. This makes LocationListContentLambda and the classes around it hard to read and hard to check against the Kotlin standard library. The wanted outcome is that these classes use the real standard library names (Function1, Function2, Lambda, Unit and so on), with no change in what the code does at runtime.

LocationListContentLambda is the restart callback stored in the recompose scope. It extends dj.p_2 and implements cj.p_2, and it holds the two callbacks as cj.l_2<LocationItem, r_2> and cj.l_2<Boolean, r_2>. Its invoke casts the composer, ignores the int argument and calls SupportLocationScreenKt.LocationListSection with $changedFlags | 1 and $defaultFlags. It then returns r_2.a. The constructor calls super(2), and the callback shapes line up with Kotlin's stdlib. A class with arity 2 that implements a two-argument interface is Lambda plus Function2. A callback that takes one item and returns a singleton is Function1<T, Unit>. The singleton itself is Unit.INSTANCE.

I'm renaming the types in place rather than wrapping them or adding aliases. An alias would keep two vocabularies alive, and other classes in the package still need to talk to this one. That is why the sibling classes have to switch in the same step. SupportLocationScreen's signature takes Function1 and Function0 parameters. LocationListScope implements Function1 and passes $onLocationClick on to addLocationItems. ToggleSwitch.show takes Function1<? super Boolean, Unit>. The inner classes TopBarContent, ScaffoldContent and Restarter change too, and ScaffoldContent's P method becomes invoke so it really overrides Function3. The constructor's unchecked casts from the ? super wildcard down to the stored invariant type are kept as they are. The field names, the flag arithmetic and the super(2) call stay the same.

Any other callers that still pass cj.l_2 instances need a look, because they would no longer type-check. A test should build LocationListContentLambda with a known state and flags, invoke it with a composer and any int, and check three things. LocationListSection must receive changedFlags | 1 and the unchanged defaults. The same callback objects must be passed through. The return value must be Unit.INSTANCE.